The dialog listener for the F1 questions round has fallen out of step with the activity it drives. It reads and writes the quiz screen's correct-answer count, stored play time, sound player and result intent under names that no longer match what that activity uses. Its fallback branch also reopens the quit dialog when it should bring the rewarded video offer back. Please bring the listener back in line with the activity, and make any other action reopen the video offer, without changing how hints, records, play time or the result screen behave.

Today the listener handles three cases. Action 0 ends the round. It credits a quarter of the correct answers, rounded down, as hints and adds this session's elapsed time to "playF1QuestionTime". It releases the media player once and nulls it, and raises "f1QuestionsRecordAnswer" only when the new count is strictly higher. It then builds a Result intent with "corect answers", "total answers", "league", the session-only "time" and a sixteenth of the correct count as "hints". Finally it either shows a ready interstitial or starts the result screen and finishes. Action 1 offers a rewarded ad. Anything else calls PlayQuestions.showQuitDialog.

The trouble is that four of the activity fields this listener touches use an older name: correctAnswers, previousTime, mediaPlayer and resultIntent. On the quiz activity these are correctCount, playTime, soundPlayer and pendingIntent. The listener probably cannot build against the activity as it stands, and at best it is updating stale state. I want to rename the references and leave the logic alone. The other listeners in this group are being aligned the same way with their own activities. QuizFinishTimer, for example, moves to mediaPlayer and launchIntent, and GameResultClickListener moves to intent. Each listener follows whatever its own activity calls the field, so I will not try to make the names uniform across screens.

The second problem is behavioural. The default branch should bring back the video offer, not the quit dialog, so it will call PlayQuestions.showAddHintDialog. I considered adding one more case for that value. But the class comment already describes "any other value" as the fallback, so changing the target is the smaller fix. I still need to confirm that showAddHintDialog exists as a static on PlayQuestions that takes the activity, just as showQuitDialog does. I will update the class comment and the inline comment so they say "video offer" rather than "quit dialog".

Several things must stay exactly as they are. The extra key "corect answers" keeps its misspelling because Result looks it up by that key. The stored total uses playTime plus the session delta, while the "time" extra carries only the session delta. The comment that mentions previousTime will say playTime instead. Both integer divisions keep their rounding: 9 correct gives 2 hints and 3 gives 0 at the quarter rate, and 35 correct gives 2 at the sixteenth rate. The strict less-than on the record means a tie leaves the stored value untouched. Setting soundPlayer to null after release still matters, because later code may check it. When a ready interstitial is shown, the method returns without starting Result or finishing, so the interstitial listener presumably launches pendingIntent afterwards. That listener probably reads the same field and needs a look to make sure it also uses pendingIntent.

Beyond this file, I should search for any leftover uses of resultIntent, correctAnswers, previousTime or mediaPlayer against PlayQuestions, in its rewarded-ad callback and its interstitial listener. A partial rename would leave the interstitial path starting a null intent.

A test should drive action 0 with a known correct count and check several things: the stored hints rise by count/4, the record rises only on a strictly higher count, the stored time equals the old playTime plus the elapsed time, soundPlayer ends up null, and the intent carries the expected extras under the exact keys. With no interstitial, or one that is not ready, Result starts and the activity finishes. With a ready interstitial, neither happens. Any value other than 0 or 1 should open the video offer dialog and not the quit dialog.